On the comments screen, a stamp picked while a text comment is still being sent is silently dropped, and a Delete tapped right after a Send does nothing. Every post or delete in flight blocks all the others. The list can also end up missing a comment that was just posted. Users expect each action to take effect. A stamp picked mid-send should post right after the text, in the order it was picked. Delete should work while a comment is still sending. Double taps on Send or Delete should still act once, with no failure shown. The list should show every comment posted.

Today `CommentsViewModel` guards everything with one `sending` flag. `send` returns early while it is set, for text and stamps alike, and its comment says a Delete does nothing meanwhile too. That flag is what makes a double tap on Send post once, but it also swallows unrelated actions. A stamp picked while "Lovely colours" is on its way never reaches the server. A Delete tapped just after Send is ignored in the same way.

I want to split this into guards that each cover only what needs guarding. A text comment keeps its own `posting` flag, so a second Send is still ignored while one is outstanding. Stamps skip that flag. All posts then go through a `Mutex`, one at a time in the order they were made, so a stamp picked mid-send goes out after the text. Deletes get their own `deleting` flag, so a double tap on Delete still deletes once. I could instead disable the stamp button while posting, but that still drops the user's choice. Letting posts run at the same time instead could land the stamp on the server before the text, which breaks the order the user made them in.

Once posts overlap, first-page loads can overlap too. Probably each post or delete triggers a reload. An earlier load that answers after a later one could then replace the list with one that lacks the newest comment. I'll number loads in `reload` and have `loadFirst` ignore a stale answer. It also must not touch `loadError` or `loading` unless it is still the latest load, or an old failure could show over a good list.

The test in `CommentsTest` has to follow the new behaviour. The scenario is: type text, pick the smile emoji, open the stamps, then tap Send twice and pick stamp 302. After that, both "Lovely colours (smile)" and the 302 comment should show, and the server should hold both. Since the stamp comment is now the newest, the reply attaches to it. Its Reply comes first, so the parent id is found by matching the entry whose comment text is empty, not the text comment. The failing Delete case stays as it is. Then I type "See you", tap Send, and double-tap Delete right after. The 302 comment must disappear, "See you" must be listed, and no new toast may appear. "Lovely colours (smile)" must still show exactly once, which catches duplicate posts or duplicate list entries.

I still need to check that the rest of `send` clears the draft and `replyTo` correctly. This matters most when a stamp goes out while a text post holds the lock. I also need to check that `posting` is reset on both success and failure, so a failed Send does not block later ones.